The persistence code carries needless noise: casts the compiler already knows are redundant, and java.lang types such as ClassNotFoundException and Error spelled out in full. This clutters reading and raises IDE warnings. Cleaner code with identical behaviour is wanted.

In PersistentProperty, getFieldDescriptor() casts this.fieldDescriptors.get(0) to FieldDescriptor. fieldDescriptors is probably declared as a List of FieldDescriptor, so the cast adds nothing. I need to confirm that declaration before I drop the cast, or the method will stop compiling. The class-loading helper catches java.lang.ClassNotFoundException. That package is imported implicitly, so the short name is the same type. The catch still wraps the exception in a NoClassDefFoundError through initCause, and the outer Throwable handler stays untouched.

I am doing a simple cleanup rather than a larger refactor, because nothing here is broken. The same tidy-up applies to the peer interfaces, KeyGeneratorRegistry, HiLoKeyGenerator and PersistentIteratorImpl. Where I shorten a name from a package other than java.lang, such as Connection or Array, an import has to exist or be added. The existing tests should pass unchanged. A test can pin down that getFieldDescriptor() still returns the first descriptor and that a missing class still surfaces with its ClassNotFoundException cause.